The local music scan still depends on a file helper in an oddly named package that other parts of the project are moving away from. Their imports of that helper are being changed at the same time, so this scan needs to follow. The scan should keep listing the same device audio, with the same file names and creation times.

Right now the scan loop over the media cursor skips a row unless three things hold: FileUtils.isMusicFile accepts the path, the IS_MUSIC column is nonzero, and the path ends in .mp3 or .wav. It also skips any row whose duration is at most 1000 ms. For each row it keeps, it fills the file name and creation time through FileUtils. Several other classes in the project are switching to a single media helper under the audio storage package. Leaving this class on the old import would split the same job across two helpers. So I point the import and the three calls at the shared helper. It takes the path check as a plain existence test, plus its own getFileName and getCreateTime.

I swap the helper and nothing else. The extension regexes stay case sensitive, so a ".MP3" file is still dropped. The duration bound stays <= 1000. I should check that the existence test, together with the extension regexes, still rejects everything isMusicFile used to reject. I should also update the inline comment that still names FileUtils. A test should pin down three things. A row whose file is missing on disk is skipped. Upper-case extensions and a 1000 ms file are excluded. File name and creation time are filled for a kept row, with the same values as before.